Several click handlers in ResultClickListener read AiDreamResultActivity.Companion into a local variable that is never used. This is dead clutter that makes the handlers harder to read and raises unused-variable warnings. The unused locals should go, with click behaviour left exactly as it is.

In ResultClickListener.onClick, case 1 and the default branch each start by copying AiDreamResultActivity.Companion into a local, `companion` and `companion2`. Nothing reads either local afterward. Each branch then runs Intrinsics.checkNotNullParameter on activity and calls showConfirmDialog or onDoneButtonClicked. The same pattern appears in sibling listeners such as PopupDismissListener, OnboardingClickListener, DreamListFragmentCallbacks and DreamListFragmentClickListener, so I am removing it from all of them together to keep the handlers consistent.

I am deleting only the unused locals. The null checks, the order of calls and the return paths stay as they are. One question is whether reading Companion has a side effect, since it is a static field read that could trigger class initialisation. The activity is already an instance of AiDreamResultActivity, so its class is already initialised and removing the read changes nothing. A test should confirm that case 1 still opens the confirm dialog and that the default branch still calls onDoneButtonClicked.